UMApp carries a pile of one-line alias methods that only forward to other methods. In this file, getTimeAgo does nothing but call formatDate. Its name suggests a relative "x minutes ago" string, which it never returns, and that misleads readers. Callers should use the real methods so the misleading and redundant aliases can go, leaving a smaller, honest UMApp API.

UMApp.getTimeAgo(date, twoLines) just returns formatDate(date, twoLines), so every date label in this activity already shows the plain formatted date. That covers the report header, each inner comment row, and the posted text under the report. The name promises relative time, so anyone reading these call sites would expect something like "3 hours ago". I'm removing getTimeAgo along with the other pure forwarders: getLocalizedString, lookupText, getProjectName, getChallanDao and initSession. These three calls therefore move to formatDate(date, false). Behaviour is identical, and the label text does not change.

I could have kept getTimeAgo and rewritten it to produce real relative times. That would change what users see, though, and it isn't the goal here. The other forwarders also go to their targets. getLocalizedString and getProjectName become valueOrDefault, getChallanDao becomes getDatabaseHelper, and initSession becomes loadSearchFilter, across the adapter, the challan activities, HomeActivity and the others. Removing the methods means any caller I miss fails to compile, which is the check I want. I still need to search the whole project, including Kotlin files, for leftover uses. No new test is really needed beyond the build. If one exists, it should pin down that a given seconds timestamp produces the same string it did before.